The injector for the shop goods list presenter is out of step with the rest of the code. It still imports the advert DAO from its old package, while the other injectors and the goods detail screen now take it from the `db.local.dao` package. It also writes to presenter fields under names that disagree with the field names given in its own `@InjectedFieldSignature` annotations. The app module therefore probably does not compile. When it does, the goods list presenter must still receive its advert, category and search-history DAOs and the shop repository.

The injector imports `AllAdvertListBeanGreenDao` from `storage.local.dao`. Every neighbouring file touched alongside it now imports that DAO from `com.evratix.thinksnsplus.db.local.dao`: the home and Q&A topic injectors, their factories, and the goods detail fragment. Two of those files previously imported it from `storage.local.db`, so the class has probably been consolidated in one package. If so, the old import no longer resolves. The category and search-history DAOs still come from `storage.local.dao`, and I leave those imports alone.

The second problem is inside the four static inject methods. Each is annotated with `@InjectedFieldSignature` naming a field on `GoodsListPresenter`: `mAllAdvertLIstBeanGreendo`, `mGoodsCategoriesBeanGreenDao`, `mSearchHistoryBeanGreenDao` and `mShopRepository`. The method bodies instead assign `allAdvertListDao`, `goodsCategoriesDao`, `searchHistoryDao` and `shopRepository`. The annotation is the declared contract for the field, so I make each body assign the field that its signature names. The other option is to rename the presenter's fields to the short names and rewrite the signatures to match. That spreads the change into the presenter, and I still need to check that its declarations really use the `m`-prefixed names. The odd spelling `mAllAdvertLIstBeanGreendo` matches the field the goods detail fragment uses, so I keep it exactly as written rather than tidying it.

Other things to check:
- The `injectMembers` method and the constructor's provider fields probably need no change, but I will confirm that they still refer to the same four providers.
- The presenter's fields must stay non-private so the injector can assign them directly.
- Other files that import the advert DAO from an old package may still need the same move.

A test should build the goods list presenter through its injector and assert that all four fields are non-null and are the very instances the providers supplied. A successful compile of the module is the first thing to check.